Several Android test classes end every test with the same three-step teardown: shut down the running AgentRuntime, clear the instance, and turn off the agent-enabled flag. The copies can drift apart. Tests need one shared way to stop an agent so the next test starts a fresh one.

In KeyMessageHandlerCallTest, the reset method runs before and after each test. It shuts down AgentRuntime.instance if there is one, sets the instance to null, and sets AgentFlags.enabled to false, then resets ActionTracker and clears BeaconSender's location field. RumUtilsTest, TaggedHolderAndroidTest and PluginBridgeAndroidTest repeat the same three agent lines in their tearDown methods. If a step is ever added or one copy gets out of step, a stale agent or a stuck flag could leak into the next test.

I'll put one top-level function next to AgentHarness in the communication test helpers, since that file already shuts down runtimes. It will do the same three steps in the same order, and each test class will call it and import it. Order matters: shutdown has to run before the instance is nulled. After this, KeyMessageHandlerCallTest no longer uses AgentFlags, so that import can go. The AgentRuntime import there still needs a check for other uses. Running the existing tests should be enough to show that the teardown behaves as before.